When the network drops and then comes back, the home screen is supposed to log in to the box again. Today our test only checks that some message reaches a handler registered under the home screen's name. It never opens the real home screen and never checks that a login happens, so the reconnect path could be broken while the test still passes. I want the test to open the actual home screen, take the network away and bring it back, and confirm that the app registered the loss, registered the return on wifi, and ended up logged in to the primary box.

The current test sets up the box and a login, then calls BoxFixture.screen("MainActivity") to listen under the home screen's name. It sets the active network to null and sends a CONNECTIVITY_ACTION broadcast. It then sets the active network to a wifi NetworkInfo it builds itself, broadcasts again, and asserts that message 503 arrived. That proves the broadcast produces a 503 aimed at the home screen. It does not prove that MainActivity receives it and logs in again, and that login is the behaviour that matters to users.

I'll launch MainActivity for real with Robolectric.buildActivity(...).setup() and let the looper run, so the screen registers its own receivers and handlers. For the wifi state I'll reuse the active NetworkInfo that Robolectric already reports, not build a new one. To fake the outage, I'll clear the active network and also mark TYPE_WIFI as DISCONNECTED through setNetworkInfo. When it comes back, I'll restore both. The receiver might check the per-type info rather than, or as well as, the active one; I haven't confirmed which. If only one side changed, the test could pass or fail for the wrong reason, so I'll change both.

I'll make two assertions about how the network is tracked and one about the outcome. After the drop, SdkConfig.lastNetworkType should be -1. After the return, it should be 1, the value of ConnectivityManager.TYPE_WIFI. The check at -1 proves the receiver really saw the loss, so the later check shows a real transition and not a value left over from before. The outcome check is that SdkConfig.hc100Primary.isLogin is true after the network comes back.

Static state in SdkConfig can leak between tests. So the fixture's reset, which already replaces hc100Primary and hc100Backup, should also set bindStatus, pendingState and lastNetworkType back to -1. Otherwise an earlier test that left lastNetworkType at 1 could make the assertions pass without anything happening. In SdkConfig, bindStatus currently starts at 0. The field's meaning seems to be "0 while the home screen binds a box", and scan results start a login only when it is not 0. Starting at 0 would probably stop the home screen from ever logging in after a scan. That is likely why the new end-to-end test would fail until the default becomes -1. I still need to trace how pendingState is used.

There is one edge case. With a login already done before the outage, isLogin could already be true before the network returns. It is worth checking whether the disconnect path clears it. If it doesn't, the last assertion is weaker than it looks and may need a check on isLogin after the drop. I'll rename the test so its name states the behaviour: the home screen logs in to the box again when the network comes back.